The home fragment's data binding class does not build on the standard ViewDataBinding contract. Its constructor maps views through an unclear static helper, and it does not implement the binding lifecycle methods. It should map its root view the usual way and work as a binding that declares no variables.

Right now the public constructor hands the view, a count of 1 and sViewsWithIds to androidx.databinding.e_2.N. It is unclear what that helper is. The private constructor clears the tag on the root ConstraintLayout at bindings[0] and stores itself under R.id.dataBinding. The class overrides none of executeBindings, hasPendingBindings, setVariable, onFieldChange or invalidateAll. Since ViewDataBinding probably declares these abstract, the class likely fails to compile.

I'll switch to the inherited mapBindings, passing a null component and null includes. The count stays 1, which covers only the root. I could keep the helper and just add the methods, but I'd rather have the same mapping call that the sibling bindings (privacy policy, history, about us and others) are moving to. The layout has no variables or observables. So setVariable and onFieldChange return false, executeBindings and invalidateAll do nothing, and hasPendingBindings returns false. This differs from PhoneInputBinding, which tracks mDirtyFlags.

A test should inflate the layout and check several things: the binding is stored under R.id.dataBinding, the root tag is null, setVariable returns false, and hasPendingBindings stays false.